The welcome screen's callbacks are hard to read because of their parameter names and literal values. The ad countdown timers' tick handlers take a parameter named only `l`, and the update dialog's click listener takes `i` and compares it against bare `-1` and `-2`, with a comment explaining that these are the positive and negative buttons. Anyone reading or changing this code has to decode those values by hand. The ask is for these callbacks to say what their values mean directly, in line with the other ad timers in the project, without changing any behaviour.

Today two `CountDownTimer` instances in this activity override `onTick(long l)`. The first runs for 6000 ms with a 2000 ms interval and waits for the app-open ad. The second runs for 6000 ms with a 1000 ms interval and waits for the interstitial. Both log the remaining time as `"onTick: 1" + l`. The update dialog's `onClick(DialogInterface, int i)` skips everything when `i != -2` is false. When `i == -1` it opens the store and finishes the activity. A comment has to explain that these numbers are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The only reason that comment exists is that the code does not use the names.

I want to rename the tick parameter to `millisUntilFinished`, which matches the framework's own name, and the click parameter to `which`. Then I replace the literals with `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. These constants are -2 and -1, so the branching stays identical, including any other `which` value, such as a neutral button, which still falls into the outer branch and skips the store call. I keep the log message text the same so existing log filtering still works. Once the constants carry the meaning, the comment only needs to say that update and exit both close the activity. I am renaming rather than extracting named local constants because the framework already provides these names.

The same rename belongs in other ad layouts that use `CountDownTimer`, such as `FlexibleBannerPre`'s refresh timer, so the naming is consistent across the project. Other places may still compare against raw button numbers and need a look. Since nothing behavioural changes, a test would pin down the dialog branching. The positive button should open the store and finish the activity. The negative button should not reach the store call. The timers should still reach `onFinish` when an ad becomes available.